The effect bar's transient view holder uses method names that do not say what they check. One name suggests the bar is a "portrait effect bar" when the check is really whether beauty portrait is enabled. Another refers only to a show animation when the guard covers any running animation. Rename these queries so their names match their meaning, keep behaviour the same, and update EffectBarLayout to use the new names.

EffectBarLayout calls the two queries being renamed in three places. Two of them, when an effect bar is shown and when it is hidden, call isPortraitEffectBar() to decide whether to tell uiService to setPortraitEffectOnShown(true) or setPortraitEffectOnShown(false). The third, in handleToggleClicked, calls isAniShowRunning() to return early while an animation is in progress. The condition is really "beauty portrait is enabled" and "an animation is running", so I am renaming the holder methods to isBeautyPortraitEnabled() and isAnimationRunning(). The caller logic stays exactly as it is, including the null checks on transientViewHolder and the debug log text "onToggleClicked isAniShowRunning return", which I'm leaving alone. A rename is cheaper and less risky than adding new helpers next to the old ones.

The matching change belongs in EffectBarTransientViewHolder, where the two methods are renamed and their bodies kept as they are. Other callers of the old names probably exist elsewhere in the project and need a search, because any one I miss will fail to compile. The behaviour to pin down in a test is that showing and hiding the bar still toggles setPortraitEffectOnShown only when the beauty-portrait condition holds, and that toggle clicks are still ignored while the holder reports an animation running.